The organisation screens (delegations, delegation groups, institutions, the four committee screens and the special committees) currently let any logged-in user call their write actions, not just an administrator. Adding, editing or deleting delegations, unions, operators, chiefs, members and committee roles, and changing a member's rank, should be refused with a non-success HTTP status for an ordinary user such as t001. Separately, saving a delegation's union selection with nothing ticked should succeed and leave the delegation with no unions, not fail or keep the old ones. Both behaviours need to be covered by tests.

Today the write endpoints under the delegation controller (DLG), the delegation-group controller (DBT), the institution controller (MECH), the committee screens cbldxz, zgscxz, zxt and zxwyh, and the special-committee controller (ZM) appear to check only that a session exists. The existing tests drive them all through the admin client, so nothing says what should happen when a plain account calls them. I expect a request from t001 to doAdd or doDelete to go through with a 200, and that is the gap: these screens manage who holds which role in a session, and that should be restricted to administrators.

The fix belongs in the controllers: each mutating action needs the same permission requirement the admin menu uses, so a request without it is turned away before the handler runs. I would rather declare this per action than branch on the caller's role inside each handler body. Handler-level checks would spread across a lot of methods and are easy to forget on the next one. A declared requirement also fails with a non-200 status instead of a 200 with an error code in the JSON, which is what a client can tell apart. Read actions such as pageData, queryUser and getTzList can stay open to whoever can see the screen, so I only guard the writes.

For the tests I log in as t001 once per scenario and loop over the write paths of each controller, posting with postRaw so I get the raw status code. I assert it is not 200 and pass the path name as the message so a failure says which action slipped through. I send plausible parameters (jdhid, dbtid, userid, jgid, wyhid, sf and so on) so that a rejection cannot come from a missing argument; it has to come from the permission check. On the committee screens the older ones take userids[] and the newer ones take user[0].id. The loop reuses the existing old flag to pick the right key, and it runs before the admin's updateSf so the admin assertions that follow still see the unchanged state.

The second problem is fghdoAdd on the delegation controller. It saves the set of unions a delegation covers. When every union is unticked the form sends jdhid and dbtid but no union ids. The handler probably assumes at least one id: it either throws on the missing array or returns early without clearing the old links. The wanted behaviour is a code of 0 and an empty adminPageData for that dbtid. The handler should therefore delete the existing links first and insert only the ids it receives, treating a missing array as empty.

Edge cases: t001 must be a real non-admin account in the fixtures. If it happened to hold admin rights, every new assertion would fail for the wrong reason. The rejected calls must also leave no trace, and on the committee and special-committee screens the admin assertions that run after them confirm this. The special-committee loop runs before doAddUser, so a doDelete or doEdit from t001 that wrongly succeeded would break the committee lookups that follow and surface there too.

Beyond the controllers, I will probably need to check that the permission names I attach exist in the menu or permission seed data given to the admin role. Otherwise the admin client would start getting rejected as well. The test file itself only needs the extra assertNotEquals import, the fghdoAdd assertions and these loops; the admin paths it already covers stay as they are.